Saving the persisted installation data can leave junk behind and leak a file handle. If writing the JSON to the temporary file fails, the output stream is never closed. If the write or the rename to the real data file fails, the temporary file stays in the app's files directory. Over time, failed saves can pile up stray temp files. A failed save should still leave the entry unsaved, but it should release the stream and remove its temporary file. The file also has unreachable statements after throws, which should go.

The persist routine creates a temp file named with the prefix "PersistedInstallation" and the suffix "tmp" in the files directory. It wraps a FileOutputStream with the Sentry instrumentation factory, writes the UTF-8 bytes of the JSON, closes the stream, then renames the file over getDataFile(). If the rename fails, it throws an IOException. The outer catch for JSONException and IOException swallows everything and leaves the entry unsaved. The trouble is that a write failure skips close(), and neither a write failure nor a rename failure cleans up the temp file.

I'll put the write in a try/finally so the stream always closes. Around both the write and the rename, I'll catch IOException, delete the temp file, and rethrow. Rethrowing keeps the existing outer catch as the single place that decides to drop the save, so nothing else has to change. I'm not using try-with-resources because the stream comes from the Sentry factory. A plain finally keeps the shape obvious, and I'd rather not rely on what close() does with the wrapper; that still needs a look. If close() itself throws, the catch still deletes the file. The return value of delete() is ignored, since we are already failing.

Separately, several `return;` statements sit right after `throw new IllegalArgumentException(...)` in the GenericGF polynomial code. They are unreachable, so I'll delete them. A test should force the write or the rename to fail and then assert that no "PersistedInstallation" temp file remains and that the data file is unchanged.